The hizb and juz label composable is hard to read because many of the names it uses don't match what the code does. A plain layout modifier is typed as a config provider. The row and column spacing objects are named after corner shapes. A one-letter helper materializes modifiers. The calls that close nodes and replaceable groups are named as if they only close groups. Other screens are moving to accurate names for the same concepts, so this file should use the same vocabulary. Rendering and composition structure must stay exactly as they are.

The label composes one of two layouts depending on the section kind: a hizb layout for kind 0 and a juz layout for anything else. Both build an outer row from a padded, size-constrained modifier. Inside it sits a 36-unit box with a half-alpha surface background holding the count text, then a weighted text column with the range text. An optional compact trailing surface sits in a replaceable group whose keys differ per branch. The juz layout also adds a number badge at 18 sp. The logic is sound. The problem is vocabulary.

Reading it today is misleading. `ConfigProvider` is the type of every modifier value except the `t13` weight modifiers. `ModifierScope.Default` is the empty starting modifier. `CornerShape` with a nested `CornerStyle` is really the spacing arrangement (12 for the row, 2 for the column) passed into the measure policies. `yn0.B` materializes a modifier against the composer. `compositeKeyHash` and `currentCompositionState()` are the compound key hash and the current composition-local map. `endGroup(...)` closes both layout nodes (with `true`) and replaceable groups (with `false`), so the name hides which is which. Anyone checking that the group structure balances has to translate each name first.

I'll rename at the type and member level rather than adding aliases or wrapper helpers next to the old names. Wrappers would leave two names for one concept, and the point is a single vocabulary. These are the new names:
- `Modifier` and `EmptyModifier.INSTANCE` for the modifier type and the empty modifier.
- `SpacedArrangement` and `AlignmentLambda` for the spacing arrangement and its nested argument.
- `compoundKeyHash`, `LocalMap` and `currentCompositionLocalMap()` for the key hash and the composition-local map.
- `ModifierMaterializer.materialize` for the one-letter helper.
- `end(boolean)` for closing nodes and groups.
- `ComposableBlock.rememberState` for the remembered content lambdas.

Other composables such as the translation selection content and the import/export screens already use some of these names, so this file lines up with them.

Nothing about behavior may drift. The constructor arguments stay byte-for-byte:
- spacing values 12.0f and 2.0f, with the `(byte) 26` tag
- padding of 8 on all sides, except the third value, which is 0 when compact and 8 (hizb) or 16 (juz) otherwise
- the 0.5f and 0.7f alphas
- every change-flag integer passed to `Labeled`, `Surface` and the measure policies

The replaceable-group keys -1665446940, -1664937610, -1329110884 and -1328601554 stay distinct and unchanged. The else branches still open an empty group so the slot structure is identical when compact toggles. Each `end(true)` must line up with a `startNode()` and each `end(false)` with a `startReplaceableGroup`. Order matters most after the count box, where the box is closed before the text column opens as its sibling. I'll leave `startReplaceableGroup` as it is here. Whether it should follow the `startReplaceGroup` spelling used elsewhere still needs a look, and I won't fold that in.

The renamed declarations are shared, so every caller has to move at once or the build breaks. That includes other lambdas that take the modifier parameter, screens that create the empty modifier for sizing, code that reads the key hash and locals before `startNode`, and restart scopes. I'll probably need a project-wide search for the old identifiers, including `yn0.B` and `SchemaTypeMapper.rememberState`, to be sure none remain.

The build is the main check. On top of that, a composition test should pin down the structure. It should render both the hizb and juz labels in compact and non-compact modes and assert the same node tree: row, box, column, an optional trailing surface and, for juz, the badge. It should also assert the same padding and the same text content and formatting. A test that toggles compact during recomposition would catch any imbalance in the replaceable groups.